The service layer is full of casts that do nothing: on results of doSearchOne, getStorageOperations, SpringBeanFactory.getBean and JSONObject.clone(), and a raw Class cast on a bean class. They clutter the code and draw redundant-cast and unchecked warnings that hide real ones. Please remove them across the service implementations, including the operation log service, without changing any behaviour.

In the operation log service, the header bean is fetched with doSearchOne(jsonparam, (Class)beanClass). The raw Class cast throws away the generic type, so the compiler cannot infer the result type and probably reports an unchecked call. The detail rows are cloned with (JSONObject) updatejson.clone() and (JSONObject) detupdatejson.clone(). Dropping the casts only makes sense if doSearchOne is generic in the class it is given and clone() is declared to return JSONObject, so I need to check both signatures. If clone() still returns Object, the code will not compile without the cast. Because newresponse is held as Object anyway, passing beanClass directly changes nothing at runtime.

I keep every clone call. The comments rely on each detail row, and each changed field inside it, getting its own copy, so that code, billstatus, oldvalue and newvalue never leak into updatejson or into sibling rows. Only the cast goes; the copying stays. The other service classes (bill account type, pop event, bill activity) get the same treatment wherever the generic signature already returns the target type. A test should confirm that an update with several changed detail fields still writes one log row per field, each with its own old and new value and memo, and that the header JSON is left unchanged.